The profile screens build their API requests from a base-URL accessor with a misspelled name, `getAPIURLL`. The account-data screen loads and saves the `konto_*` fields this way. Every profile screen should use the correctly spelled `getAPIURL` so the names are consistent and the typo can go away.

In this activity the profile load is a GET with `type`, key and session passed as params. The save is a POST to the base URL plus `?type=profile_edit_kontodaten&api_key=…&session=…`. Both calls get the base URL from `g.getAPIURLL()`. The extra L is probably a typo. The same call appears in the password, data-sharing, contact, professional and main profile activities, so fixing only this file would leave the accessor names inconsistent. I will switch every call site to `getAPIURL()` together.

This is a rename only. The query strings, params and response handlers stay the same. I still need to check that the globals class exposes `getAPIURL` and returns the same base URL, and whether `getAPIURLL` can be removed after the other callers move. A compile of all the activities catches any caller I miss. A quick run that loads and saves account data confirms the endpoint is unchanged.